The multi-account follow/unfollow dialog can crash when a follow or unfollow finishes after its view has already been destroyed, for example because the dialog was dismissed mid-request. A late success should be ignored quietly instead of taking the app down.

In the follow and unfollow success callbacks, the code calls viewLifecycleOwner.lifecycleScope.launch to show the "done" message and clear it after a short delay. The network call can finish after the dialog's view is gone. Reading viewLifecycleOwner when no view exists throws an IllegalStateException, so a late callback crashes instead of doing nothing. The existing comment already expects the message to be left alone once the view is destroyed. It just never considers that the view may be gone before the launch even runs.

I want a null-tolerant lookup. viewLifecycleOwnerLiveData.value returns null when there is no view, and with ?. the launch is skipped in that case. I could use lifecycleScope on the fragment itself, but then the message would be set on a torn-down view. Both callbacks need the same treatment. A test should dismiss the dialog before success fires and check that nothing crashes.